RecommendView subscribes to the "Recommend_Tag_Select" event through the old EventBus, and it imports its RecyclerView `setup` helper from the app's own recyclerview package. Other screens are moving to the named registry for shared events and to the BRV `setup` helper. Move this widget over too, so every "Recommend_Tag_Select" observer uses one mechanism and the widget builds against the same helpers as the rest of the code.

RecommendView's init checks whether its context is a Fragment or a ComponentActivity. In either case it calls EventBus.get("Recommend_Tag_Select", Int::class.javaObjectType) and attaches RecommendViewObserver1 or RecommendViewObserver2, with the fragment or activity as the lifecycle owner. The same project also reaches EventBus through EventBus.named, getDefault and getChannel, and two different import paths are in use. That leaves several ways to reach the same named values. The other callers are moving to NamedRegistry.getOrCreate, so this file should use it as well. If one side stays on EventBus, a post to the key may not reach this observer. I still need to check that the publisher of "Recommend_Tag_Select" moves too.

I change only the lookup call. Both branches keep their owners and observer classes, so when lifecycle cleanup happens stays the same. I also swap the app.recyclerview.setup import for com.drake.brv.utils.setup. I need to confirm whether that `setup` is used in this file and matches the call shape, since setHoverLinearLayout and setModels still come from app.recyclerview. A test should check that posting an Int to "Recommend_Tag_Select" through NamedRegistry reaches RecommendView's observer for both the fragment and the activity context.